Some helpers in the widget plumbing look like working entry points but nothing relies on them: WorkClient's send, SourceManager's setEntries, and the HTTP key-value client's configChanged bump. They invite misuse and suggest behaviour the app doesn't have. Remove these unused paths so the remaining API reflects what actually happens.

Today WorkClient.send pushes a suspend lambda into dispatcher.requests with trySend, silently dropping it if the channel refuses. SourceManager.setEntries writes entries.value and then calls onSourcesChanged. On the HTTP side, configChanged increments a version flow so cached data would go stale. I believe none of these has a live caller: the service address is fixed, so configVersion never needs to move. Keeping them means readers assume sources and config can change at runtime, and a future caller of send would get the silent-drop behaviour.

I'll reduce WorkClient to just holding the dispatcher and drop setEntries, leaving entries and onSourcesChanged in place, since other code probably still reads or assigns them. The HTTP client keeps configVersion as a fixed MutableStateFlow(0L) so that anything collecting it still compiles. Before deleting, I need to grep for send, setEntries and configChanged across the project, including tests. The build is the main check; tests only need to confirm that configVersion reads 0.